The shared wallpaper-result callback still routes its "set wallpaper" dialog and its failure reports through helpers with unreadable names (`s_2.T`, `s_2.S`, `s_2.i0`). Several other screens are moving to one common error-report dialog and the standard Kotlin stack-trace text. New-year, post details, preset 3 and preview should do the same. Their reports should keep the current "Screen: <label>\n<message>\n<stack trace>" layout. The goal is that all screens report failures the same way and that this code can be read and maintained without decoding opaque helpers.

Today `ScreenCallback` handles results for several screens, chosen by `screenId`. For id 0 (new-year) on SDK 24 and up, it shows a dialog through `s_2.T(supportFragmentManager, nativeAd, new NewYearLambda(newYearActivity, 2))`. Below that level it calls `submit(-1)`. For ids 1 to 3 there are two failure paths. One is an exception caught in the success branch. The other is a false result. Both build a string from the screen label, the message and `s_2.i0(e)`, and hand it to `s_2.S(activity, fragmentManager, prefs, text)`. Several comments describe the behaviour in terms of `s_2` too.

The problem is mostly that nobody can tell what `s_2.S`, `s_2.i0` or `s_2.T` do from their names. Meanwhile other screens now use a shared error dialog. `TaskResultHandler` for the gradient screens uses it, and so does `PreviewActivity`. That dialog is a `DialogFragment` whose companion `show` is `@JvmStatic`, so Java can call it directly. It takes the same four arguments: activity, fragment manager, prefs and report text. Keeping this class on the old helper would leave two error paths that can drift apart. So I swap each `s_2.S` call for that `show`, and each `s_2.i0(e)` for `ExceptionsKt.stackTraceToString(e)`, which is what the Kotlin side gets from `e.stackTraceToString()`. I could have written a local `StringWriter`/`printStackTrace` helper or added a Java wrapper. Both would bring back a private copy of logic that already lives in the standard library and the shared dialog. For case 0, I call the named set-wallpaper dialog's static `show` with the same three arguments. I still need to check that its signature really takes a `FragmentManager`, the `NativeAd` and the lambda, in that order.

The edge cases stay as they are. When `response.getE()` is null, the ternaries still pass null to `StringBuilder.append`. The report then reads "Screen: Preset 3\nnull\nnull", as the doc comment says. When prefs were never set, `throwUninitializedPropertyAccessException("pref")` still runs, and the null-message case still prints "null". The new dialog adds two behaviours of its own. It returns early when `activity.isFinishing()`. It also appends a newline plus `FeedbackUtils.buildDebugInfo(prefs)` to the report, so the final e-mail body ends with debug info beyond the three-part text. I should check that the old helper's stack-trace text had a similar shape. If it differed, for example in how causes or suppressed exceptions appear, reports will look slightly different, and that is acceptable.

Other things have to change with it. The `u8.s_2` import goes, and imports for the two dialog classes and `kotlin.ExceptionsKt` come in. The comments need updating too. The class doc should say "stack trace" and name the error dialog. The preset font-size note should end in "the error report". The preview note about the "existing" type should say it is matched with `Intrinsics.areEqual`. The sibling files get the same treatment. `TaskResultHandler` drops `app.internal.AppUtils`. `PreviewActivity` drops `helpers.AppUtils` for `ErrorReportDialog`, `AdFactory.createAdView` and `loadNativeAd`. Once every caller is moved, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should pin down several things. First, a false result for id 2 with a null exception produces a report that starts with exactly "Screen: Preset 3\nnull\nnull". Second, a failure for id 3 with a real exception starts with "Screen: Wallpaper Preview\n", followed by the message and a stack trace containing the exception class name. Third, each branch re-enables its set button and clears its loading flag on both success and failure. Fourth, no dialog is shown when the activity is finishing. Finally, for id 0, the dialog appears on SDK 24 and up, and `submit(-1)` is called below it.